When a practice exam load is superseded by a newer one, cancelling the old coroutine makes it show "Unable to load" and clear the loading flag. The newer load is still running and should own the screen state. Stale cancelled loads should not surface a spurious error.

In PracticeViewModel, the load coroutine wraps its work in a try that catches Exception and sets isLoading to false with the error "Unable to load". Cancellation in kotlinx.coroutines is signalled by CancellationException, which is an Exception. So when an older load's Job is probably cancelled because a newer one starts, the catch treats the cancellation as a failure. It writes the error and clears isLoading over whatever the newer load is doing. The fix is to rethrow CancellationException before touching state. That keeps cooperative cancellation working and leaves _uiState to the live load. I prefer this to narrowing the catch to specific exception types, because that would change which real failures reach the "Unable to load" path.

The daily quiz view model has the same catch-all pattern, so it gets the same guard. Other view models that cancel and restart a Job probably deserve a look too. A test should start a load, cancel it with a second load while it is suspended, and assert that no error is set and the second load's result wins. A second check should confirm that a genuine exception still yields "Unable to load".